The keypad screen's code is harder to read than it should be. The connectivity checks that run before placing an outgoing call store the active network in a variable named as if it were GSM-only, although it can be any connection type. The touch listener on the dial field uses a generic argument name. The long-press delete path builds its worker in two steps for no reason. I want these renamed and tidied so the code says what it does. Calling, the no-network alert and hold-to-delete must behave exactly as they do now.

In the keypad fragment, three places check connectivity before calling _service.initiateOutgoingCall with the dial field's text. Two are inside listeners, the third is in a click handler. Each gets ConnectivityManager.getActiveNetworkInfo() into a local called gsminfo, tests it for null and isConnected(), and otherwise shows the aver_no_network alert through AVerAccountList.currentInstance. The name is misleading, because the active network can be Wi-Fi or mobile, and someone reading it could think the call only goes through over cellular. The onTouch override on mEditText_target names its view parameter arg0, which is the generic auto-generated style. The long-press branch for mButton_delete and mdeleteLayout sets ONLONGCLICKDOWN, then creates a MyThread in a local m that is used once and handed to new Thread.

I rename gsminfo to networkInfo in all three copies and arg0 to v. I construct the worker inline inside new Thread(...).start(). All of these are plain identifier changes or the removal of a single-use local, so the compiled behaviour stays the same. The same null-then-isConnected order stays, so a missing network still goes to the alert and does not throw. The touch listener still calls requestFocusFromTouch and returns false, so the EditText still places the cursor and onClick still fires. The delete thread still starts only after ONLONGCLICKDOWN is set, so ordering with the click that clears it on release does not change.

The three copies of the connectivity check suggest pulling them into one helper. I am not doing that here. Two copies return true from listener callbacks and one returns void from a click handler, so a helper would change the control flow around them, and I want this change to be clearly behaviour-neutral. Extracting it can come later. The same goes for the tab characters inside the if conditions: I leave that spacing alone and keep the diff to names.

Related cleanup goes into PopupActivity. mUpdateTimeTask becomes mRingTimeoutTask to match its job, and its removeCallbacks call in onDestroy, plus any other references, must follow the rename. The SDK check uses Build.VERSION_CODES.ECLAIR, and the raw 0x00080000 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED. No new tests are strictly needed, since nothing observable changes. A check worth keeping confirms that with no active network the alert shows and no outgoing call starts, that holding delete still removes characters until release, and that an unanswered incoming popup still times out after the rename.